The walk from the app's start into the settings screen lives as a private helper inside the device list test. The coming printer settings tests (scene 12) need the same walk, and more, and should not copy it. Make it shared by all the printer tests.

Right now DeviceListTest has a private settings() method. It starts the app through AppDriver.start(), taps m_btn_Setting on Main3Activity, and waits up to 5000 ms for Setting01Activity. Then it idles 1500 ms, because the printer info only accepts a tap about a second after the last one. A new test class for the printer's settings screen has to get into Setting01Activity and then through m_btn_Seemore into Setting02Activity. Keeping the walk in one test class would force a copy. So I'm moving settings() up into PrinterTestBase as a static helper, calling AppDriver.tap explicitly, and adding a printerSettings() helper built on top of it.

In DeviceListTest the method goes away, along with its Main3Activity import, which is now unused. Its calls to settings() should resolve to the inherited static method without change. I still need to check whether the tap and later calls left in that class resolve through its imports or through the base class. The 1500 ms wait has to move over unchanged; otherwise the Seemore tap could fall inside the printer info's one-second window and be ignored. The DeviceListTest tests should pass as before. The new printer settings tests then exercise printerSettings() end to end.